The fixed-code registration form only rejects a duplicate FIXO number when a new record is inserted. When an existing record is edited, its number can be changed to one already used by another record, and the save goes through. Editing should also be refused when the number belongs to a different record, while a record that keeps its own number still saves normally.

Right now `unico()` wraps its whole check in `if (isInsercao())`. In edit mode it skips the check and returns true, so any value in `txtNumeroFixo` passes. On insert it parses the text as a long and treats non-numeric input as not unique. It then counts rows in CONTABIL_APLICACAO_FIXO with that FIXO and rejects the save if the count is above zero. Edits were skipped because a naive count would find the record's own row and refuse any save that keeps its own number.

The better fix is to run the check in both modes and, when editing, leave the current row out of the count by adding `ID_FIXO <> chave_valor[0]`. The parse step then applies to edits too, so non-numeric text is refused there as well. I'm assuming `chave_valor[0]` holds the ID_FIXO of the record being edited and is numeric. I should confirm how ModeloCadastro fills it, since it gets concatenated directly into the SQL, as the FIXO value already is. Tests should cover four cases: editing a record without changing its number saves; editing to another record's number is refused; inserting a duplicate is still refused; and non-numeric input is refused in both modes.